The shared number wheel in M.a_2 is exposed under the one-letter name `w`. Call sites in the alarm filter's time dialog, the timer screen and the slider layout task are hard to read because of it. It should have a descriptive name so the callers make sense at a glance.

Right now `a_2.w` draws a cyclic vertical pager of FixedDelayProvider's pages. It shows `count` two-digit numbers starting at `offset`, begins at `value`, and reports the visible number through `onValueChange`. Its behaviour is fine. The issue is that callers such as the hour and minute wheels in b_2's time dialog, TimerScreen's three wheels and SliderLayoutTask all read as `M.a_2.w(...)`, which says nothing. I'll rename it to `numberWheel`. I'm keeping the signature, the composer group key and the body exactly as they are, so recomposition and the parameter order don't change.

Because this is a pure rename, every caller has to be updated at once. That means b_2's dialog lambda, TimerScreen and SliderLayoutTask. I'll search the project for any remaining `a_2.w` references, probably including other generated restart lambdas. No behavioural test is needed beyond confirming that everything compiles and the wheels still render and report values as before.